When the activity tracker is initialized with an application while an activity is already running, it registers lifecycle callbacks late and never counts that activity as started. Foreground and background detection then goes wrong. The next stop can leave the count at zero with no background transition, or a later start can be reported as a fresh foreground. The tracker should correctly account for an activity that was already started before tracking began, including when it starts again, stops, or is destroyed.

Today `startedCount` begins at zero and only changes in the `onActivityStarted`/`onActivityStopped` callbacks. If the tracker is first set up with both an application and a current activity, that activity was started before `registerActivityLifecycleCallbacks` ran. Its start is never counted, so the app is visible while the count reads zero. `foreground` and `background` are derived from the count, so the transitions come out wrong. Seeding `startedCount = 1` at registration time fixes the initial state. It creates a second problem, though: if that same activity's `onActivityStarted` does fire afterwards (registration racing with the start callback), the count would be bumped to 2. I remember the pre-tracked activity in a weak reference, `startedBeforeTracking`. When a start arrives for that exact instance, I clear the marker instead of incrementing.

There are edge cases. A stop for the marked activity clears the marker and decrements normally, so a later restart counts again. If the activity is destroyed while still marked, meaning we never saw its stop, I clear the marker and decrement inside the lock, which keeps the count from staying stuck at one. The weak reference avoids leaking the activity, and identity comparison with `==` is right for distinguishing instances. Tests should cover three cases. First, init with an activity and then stop it, which gives a background event. Second, init and then a duplicate start followed by a stop, where the count returns to zero once. Third, init and then destroy without a stop.